ShowLiveFragment's members injector is hard to read and inconsistent with the other fragment injectors. It calls an unclearly named helper for the Android injector and routes the view model factory and executors through a shared helper class. It should use Dagger's standard injector call and the fragment's own setters, so all fragment injectors read the same way.

Today injectMembers in ShowLiveFragment_MembersInjector sets the inherited Android injector through yj4.b, a helper whose name is unclear. It then passes the view model factory and the userSession value through FragmentInjector.injectViewModelFactory and injectAppExecutors. After that it injects the fragment's own view models in a fixed order. Other fragment injectors are getting the same treatment, so I want this one to match them. I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the inherited field, import it, and call instance.setViewModelFactory and instance.setAppExecutors directly. I'm choosing the setters over keeping FragmentInjector so the code doesn't depend on a shared helper that is probably going away.

The order has to stay the same: the inherited members first, then the view models, with each provider's get() called once. I still need to check that ShowLiveFragment exposes both setters and that userSession.get() returns the type setAppExecutors expects. A test should inject with mock providers and confirm that each field receives its provider's value, in order.